The block presenters bind their header by handing the base presenter a throwaway list row that has only a header, since the base bind and the click/selection callbacks are typed for list rows. These blocks carry no row adapter. The base and its listeners should accept a plain header-only row.

Today each block presenter (GridBlockPresenter, BannerBlockPresenter, the sport and B/B2 presenters, and others) calls super.bindBlock with a new ListRow built around an empty or titled HeaderItem. It does this only because the base bind accepts nothing else. The RowListener and RowCallback implementations, ItemSelectLogger and MainFragment.ItemClickListener, also declare a ListRow parameter. Nothing here uses the list-specific part of ListRow; only the header matters. So the natural type is the leanback Row base class, which ListRow extends.

I am widening the type to Row in BaseBlockPresenter's bindBlock, in its internal type check, and in both callback interfaces. Then every presenter builds a Row from its HeaderItem, and the comments that say "ListRow" must say "Row" instead. A ListRow is still a Row, so any caller that still passes a list row keeps working. I still need to check whether anything downcasts the row back to ListRow to read its adapter, because that would now fail. A test should check that binding a block still sets the header title and that the select and click callbacks still receive the row.